Reading fragment arguments through IntentUtils.get forces an explicit cast at almost every call site, such as (String) or (Boolean), and adapter data lists are cast the same way before iterating. This clutters many fragments and hides type mistakes behind casts. Argument lookups should return the expected type straight away, and every caller should read cleanly without casts while keeping the same keys and defaults.

Today IntentUtils.get probably returns Object, so every fragment casts the result: FragTaskLookDesignChoose casts "mBooleans" to Boolean and "mIds", "mId2s" to String before handing them to ParamsUtil. I want get to carry its type from the default argument, so that passing "" yields a String and passing false yields a Boolean. Then the casts can go in this fragment and in the other callers. FragTaskLookDesignEdit's loop over mAdapter.getDatas() gets the same treatment, which suggests the adapter should expose its element type too. Making the helper generic is better than adding separate getString or getBoolean helpers, because every existing call keeps its shape and only the cast disappears. The behaviour stays the same: a value stored under the wrong type still fails with a ClassCastException, only now at the implicit cast. The explicit (int) cast on "mIds" in FragTaskLookDesignChooseUn stays as it is.

One thing needs a look. When the result feeds params.put directly, overload resolution on ParamsUtil.put might now pick a different overload than the cast String did, so I should confirm that the same one is chosen. A test should check that String and Boolean arguments come back as passed, and that missing keys return the given default.